The app-details screen class is hard to read because its names say nothing about what they hold: loader callbacks take `arg0`/`arg1`, locals carry numeric suffixes (`activity1`, `inflater1`, `innerView1`, `textView1`/`textView2`, `i1`, `i`), and one local is capitalised (`LaunchIntent`). The method that builds the detail rows also fetches the votes and size label strings a second time. The names should say what each value is and the repeated lookups should go, with no change to behaviour. This is part of a wider naming cleanup in the app, so that future fixes to this screen are less error-prone.

Today the fragment works, but its names get in the way. Several callbacks take placeholder parameters. In `onCreateLoader` these are `arg0` and `arg1`, and `arg1` is the bundle passed on to `LoaderApplication`. `onLoadFinished` and `onLoaderReset` each take `arg0`, which is the loader. In `onScrollChanged`, `scrollY` is copied into a pointless `scrolly` before the 5 and 200 thresholds are checked. Later code uses `i` for the rating percent, `i1` for the screenshot counter, `appDetail1` as the loop variable, `textView1`/`textView2` for the label and value views, and `i` again for the 1-based slot that `initImageScreen` and `showImage` receive. None of this is a bug. It just forces a reader to trace every value back to find out what it means.

The numeric suffixes most likely come from clashes with names already in scope. `appDetail` is declared before the detail loop, so the loop variable cannot reuse it, and `detail` avoids that clash. The scroll callback is an anonymous class, not a lambda. A local `activity` inside its method is legal even if the enclosing method also has an `activity`, because anonymous-class methods may shadow enclosing locals. I still want to check that nothing in that method relies on the outer `activity`, since shadowing would silently change which value it reads. In the button click lambda I only lowercase `LaunchIntent` to `launchIntent`. That name clashes with nothing, and a lambda could not redeclare an enclosing local anyway.

The detail-row code fetches `R.string.app_description_votes` and `R.string.app_description_size` into `votesText1` and `sizeText1`. I believe `votesText` and `sizeText` are already filled from those same resources earlier in `onLoadFinished`. I will confirm that before reusing them, because if either holds something else, the row labels would change. With that confirmed, I drop the duplicate `getString` calls and keep the rows in the same order: votes, size, category, and the rest.

I keep the structure as it is. The fifteen `if (n == screenNumber)` blocks could become an array of view ids and a loop. That would be a real change to control flow, though, not a rename. Folding it in would make a naming pass harder to review, so I only rename the counter. The existing comments still hold: slots beyond 15 are counted and ignored, a null screenshot list still throws, and `showImage` still turns the 1-based `slot` into the 0-based "index" with `slot - 1`. The percent is still `Double.valueOf(ratingDouble * 20).intValue()`, so 4.33 still truncates to 86. The scroll logic still shows the bar below 5 and hides it above 200, with nothing changing in between.

Other classes in the same screen family get the same treatment: parameters named `param…`, short names such as `es`, `bd`, `mult`, and temporaries returned straight away. I keep each rename inside its own file. Renaming private locals and parameters does not affect callers. The overridden loader callbacks keep their signatures, and only their parameter names change.

Since behaviour must not change, tests should pin down what the renames could break. A rating of 4.33 should still show "86%". Tapping the third screenshot should still open the viewer with index 2 and the full screens list. Scroll positions of 4 and 201 should show and hide the action bar, and positions between 5 and 200 should leave it alone. The detail rows should keep their order, and the votes and size labels should match the resource strings. Launching an installed package should still start its launch intent, and a null intent should still end up in the logged exception path.